The account menu's item builder is out of step with the rest of the app. It still uses the old account-menu query type, the old CTA classes and old field names, so it no longer fits the current generated query or the current UI item types. I want it to build the same screen from the current schema and item types: the awards counts carousel, the referral card when the server sends one, and the server's menu rows with dividers. Opening the account menu from the toolbar header should show the server's rows, and tapping a row should open its screen.

Today AccountMenuItemsBuilder takes an AccountMenuQuery.AccountMenu2 and reads fields like freeBets, profitBoostsCount, freeWagersCount, bonusBets.amountFragment and rewardCredits.amountFragment. It reaches its deeplinks through menuShelves.awards.awardsFragment. Its CTAs use model.CtaItem with a title and a CtaAction.Navigate(navigationAction, view). None of these names match the current query and item types. The current query type is AccountMenu, its shelves are awardsMenuShelf, referralMenuShelf and accountMenuShelf, balances come through moneyFragment, and the CTA lives in app.ui.items with an ActionItemSet.NavigationItem. The builder has to follow that vocabulary or the menu can't be built at all.

The awards carousel keeps the same five cards in the same order. Free bets count availableFreeBets.size, and profit boosts and free wagers use availableProfitBoostCount and availableFreeWagersCount. Bonus bets and reward credits read bonusCashBalance and promotionalCreditBalance, each with amount and formattedAmount. On the data classes, listItems becomes items, balanceAmountText becomes formattedBalanceAmount, actionItem becomes ctaItem, and the CTA's title becomes text. Each CTA wraps the resolved deeplink in ActionItemSet.NavigationItem with a null second argument, just as the old code passed view = null. I keep calling viewModel.deeplinkTransformer.resolve directly instead of adding a helper. The other places that build these CTAs construct them inline the same way, and a helper would be a separate refactor.

A few edge cases have to survive. The HOLLYWOOD_CASINO flavor still drops free bets and profit boosts through takeIf and listOfNotNull. The flavor check now calls deviceGateway.getAppFlavor() rather than reading a property. The profit-boost and free-wager deeplinks stay nullable and are passed to resolve as null when missing. The free-bets, bonus-cash and promotional-credit deeplinks stay non-null, as before.

The referral card still comes out as null when the referral shelf or its fragment is missing. Inside it, title and subTitle become label and subtext. The old displayFeatureOnboarding flag becomes hasBadge, fed from featureOnboardingGateway.isReferralsEnabled(). I want to check that this method really means "show the badge" and not merely "referrals are on". The old code read a nullable deepLink. The new referralSectionDeepLink is non-null in the schema, so the safe call goes. The image now comes from resizableImageFragment, and toBalanceData() still needs to accept that fragment type. The bonus-bets badge moves to showBonusCashBadge().

For the menu rows I read accountMenuShelf.accountMenuShelfFragment.menuShelfItems and pass each accountMenuItemsFragment to viewModel.buildMenuItem. I keep mapNotNull ahead of the divider step so that dividers only ever see built rows. applyDividers is now reached on AccountMenuMapper itself rather than through the instance. I still need to confirm it is declared in a companion, and that buildMenuItem takes the new fragment type. The lambda-based counterpart of this builder in the transformers package is moving to the same names. I should check that the two still produce the same cards.

A test should drive the real path. Log in, tap the toolbar account header, and wait for the account menu list screen titled "My Account". Then wait for its list items and check that the row titles include "Account History", "Promotions" and "Odds Format". Finally, hand the "Odds Format" row to the screen's onItemAction and assert that the odds-format list opens. That pins the builder's output to what the query sends and proves the rows still carry a working destination. It would also be worth asserting that the carousel omits free bets and profit boosts under HOLLYWOOD_CASINO.